Creating or editing an event loses what I entered. A title typed through the title row shows on the form but is not the title that gets saved. When I edit an existing event and leave its end date alone, the date shown is probably not what gets sent either. Saving should keep the title I see and the end date the event already has.

In `getCreateActivityEntity` the title comes from `edit_name`, not from `title_text`. `edit_name` is filled only from the loaded activity or from the "title_edit" extra returned by the introduction screen (request 2). When the title row returns (request 1), `onActivityResult` puts the "edittext" extra into `title_text` and nothing more. The form then shows the new title while the old or empty one is sent. The fix is to set `edit_name` from that same extra in the request 1 branch. I keep `edit_name` as the one source rather than reading `title_text` at save time, because request 2 also sets `edit_name` and I don't want to break that path. I'll update the comment on `setTitle` to name all three sources.

When an existing event loads, `timestop` shows its end time formatted as yyyy-MM-dd, but the `endTime` field is left alone. If the user never reopens the date picker, the save probably sends an empty or stale end time. I'll copy the displayed text into `endTime` right after formatting, so it matches what the picker would produce. I still need to confirm that the entity actually reads `endTime` and that the server accepts the zero-padded form. A test should create an event through the title row, edit it without touching the date, and check that the saved title and end date are unchanged.